Two small framework rules misbehave at their edges. A list that sizes itself from its rows gets a negative height when it has no rows, because the divider allowance goes below zero. Separately, the city sort should treat two cities under the same index letter as equal, as any comparator must, so that sorting the city list stays well defined. Both rules should hold, and the framework tests should pin them: an empty list measures zero high, and same-letter cities compare equal.

In RczpUtil, setListViewHeightBasedOnChildren adds up the measured height of every row. It then adds the divider height times the count minus one, writes the total into the list's layout params and returns it. The "n items, n−1 dividers" rule is right whenever there is at least one row. With an empty adapter, though, the multiplier is −1, so the height comes out as minus the divider height. That is worse than a wrong number, because negative layout heights have special meanings. With 2px dividers the result is −2, which is WRAP_CONTENT, so an empty list would quietly lay itself out as content-sized instead of collapsing.

I will clamp the divider count with Math.max(count − 1, 0) rather than add a separate early return for an empty adapter. That keeps the single formula and the existing comment's reasoning, and I will extend the comment to say that no items add no dividers. The test sets up a Robolectric activity, gives a ListView 100×100 params and a 2px divider, attaches an empty ArrayAdapter, and asserts the returned height is 0. The 2px divider is deliberate: with it, the old behaviour would produce exactly the WRAP_CONTENT value.

For the city index, FirstLetterUtil already maps names to a letter, or "#" for anything that is not Chinese or is empty. PinyinComparator probably does not return 0 when two AreaItems share a letter, which breaks the comparator contract and can make a sort throw or order things inconsistently. That needs a look and a fix in the comparator itself. The test builds two AreaItems under "#" and asserts that compare gives 0, placed beside the existing first-letter checks. The class comment should also mention list height and the sort.